Several fragments and dialogs still use raw types such as Response, Pair and Map.Entry, and explicit casts on their payloads and on data-binding inflation results. This makes for unchecked-cast warnings and loses compile-time type checking. They should use proper generics so that payloads are typed and the casts go away.

In MyAccountProfileEdit, handleImageResponse takes a raw Response. On SUCCESS it casts response.data to String twice: once for setProfileImage and once for viewModel.imageUrl.postValue. The compiler cannot check that the payload really is a String, so a mismatch would only show up as a ClassCastException at runtime. If I type the parameter as Response<String>, both casts can be dropped and the compiler checks the call sites. Callers probably already deliver a LiveData of Response<String>, but I need to confirm that where the observer is wired up.

The same pattern shows up elsewhere, so I'll fix it together. MyAccountPage uses raw Pair loops, which should become Pair<Integer, String>, and casts res.data. SortDialog's onOptionSelected should take a Map.Entry<String, String>. AddressChooserDialog casts the addressResult observer's value to a raw Response. Several fragments cast the result of DataBindingUtil.inflate, which can rely on inference instead. No behavior should change; the LOADING and ERROR branches stay as they are. The main check is a warning-free compile, plus a quick manual pass that setting a profile image still updates both the view and imageUrl.